Across the procedure classes, calls on registered entity types and blocks are cluttered with explicit casts, such as wrapping `BiwaModEntities.ANTLION_LARVA.get()` in `(EntityType<?>)`. Some of these casts are raw types or unchecked generic casts, and they can produce compiler warnings. They also make already verbose spawning code harder to read. The wanted outcome is the same behaviour with the redundant casts gone and no imports left unused. Four antlion larvae should still spawn at the egg block when it is destroyed on a server level.

At present `AntlionEggsDestroyPlayerProcedure` has four back-to-back `ServerLevel` checks. Each one casts `BiwaModEntities.ANTLION_LARVA.get()` to `EntityType<?>` before calling `m_262496_` with the block position and `MobSpawnType.MOB_SUMMONED`. The cast adds nothing, because the registry object probably already hands back a typed `EntityType`. It is the only reason `EntityType` is imported here. The same pattern shows up elsewhere. `DeadGaxeMobSpawnProcedure` uses a raw `(EntityType)` cast. `WulfrumProthesisLMBProcedure` uses an unchecked `(EntityType<? extends WulfrumProthesisProjectileEntity>)` cast. `AntlionImagoEggsProcedure` casts to `Block` before `m_49966_`.

I am removing only the casts and the imports they leave unused: `EntityType` in the spawn procedures and `Block` in the imago eggs procedure. I am not folding the four larva spawns into a loop or a single `instanceof` check. That would be a tidier refactor, but it changes the code's structure, and this pass is meant to be purely about casts. The count of four and the shared position stay exactly as they are.

One thing still needs a look before the casts can go: each registry field's declared generic type must really match what the call site needs. The Wulfrum projectile constructor is the likely risk. If the field is declared loosely, dropping the cast would break compilation rather than behaviour, so a clean build is the main check. Beyond that, a simple in-game or game-test check should pin it down. Breaking the eggs on a server level should still yield four larvae at that block, and the imago should still place eggs after 100 ticks.